Several helpers in the StringUtils class misbehave on ordinary input. Counts of 1000 or more sometimes show the wrong "K" value because of floating-point rounding. Stripping the host from an "http://" URL that has no path throws instead of returning a result. The line-count helper can return a negative number when the view has no max-lines limit. Text truncation garbles emoji and other characters outside the Basic Multilingual Plane. All four should give correct, crash-free results, since they feed visible UI text.

The two count formatters build their "K" value by doing `(double) num / 1000` and passing that into `new BigDecimal`, so the exact binary value of the double is rounded, not the decimal the user expects. A quotient like 1.15 is stored as slightly less than 1.15, so HALF_UP at scale 1 probably gives 1.1 instead of 1.2. Using `BigDecimal.valueOf(num, 3)` expresses num/1000 exactly in decimal, so the rounding works as written. I keep the rest of both formatters unchanged. A test should check a value whose hundredths digit is 5, such as 1150, and expect 1.2K.

The URL helper calls `url.substring(url.indexOf("/",7))` when the URL starts with "http://". For something like "http://host" with no slash after the host, `indexOf` returns -1 and `substring(-1)` throws. I check for -1 and return an empty string in that case, since there is no path. The line-count helper returns `maxLines > lines ? lines : maxLines`. `getMaxLines()` probably returns a negative value when no limit is set, and then that negative value is returned. Treating any negative maxLines as "no cap" and returning `lines` fixes this.

The truncation loop steps one char at a time but reads `codePointAt(i)` and casts the result to char. For a surrogate pair the cast cuts off the supplementary code point, and the next step then lands on the low surrogate by itself, so the output is corrupted. I step by `Character.charCount` and append with `appendCodePoint`. Comparisons against ' ' and '\n' still work on the int. Tests should cover emoji inside the text and right at the truncation boundary.